When a fragment's screen-refresh task runs, it asks the screen view model whether its activity and fragment records exist, but it passes a fixed empty placeholder string rather than the real screen names. As a result, the stored activity and fragment records are never found and never attached. The refresh should look up the records for the actual host activity and the actual fragment.

Right now `run()` calls `isActivityExist` and `isFragmentExist` with the result of `CacheUtils.decode("")`. The matching `getActivityByName` and `getFragmentByName` calls instead use `ImageBlurNormal.decode("")`. So the existence check and the fetch may not even use the same key. Neither key depends on which screen is running, so `activityDBModel` and `fragmentDBModel` are filled from a lookup that cannot tell screens apart. The records are probably keyed by the screen's class name. So I'll pass `fragment.requireActivity().getClass().getSimpleName()` for the activity and `fragment.getClass().getSimpleName()` for the fragment, and use the same value for both the check and the fetch.

`requireActivity()` throws if the fragment is detached when the runnable fires. I should check where the runnable is posted and make sure that happens only while the fragment is attached. The Log call stays as it is. Sibling runnables for fragments and activities have the same flaw and get the same fix. A test should pin down that the lookups receive the simple class names of the host activity and the fragment.